After a WebSocket connection is cancelled, the old socket can still deliver open, message, close or failure events. These late events reach the app's listener, overwrite the state of the newer connection, and can trigger a reconnect. Once a connection is cancelled, its callbacks should be ignored.

Right now the internal mListener passes every OkHttp event straight through to mWebSocketListener. In onClosed and onFailure it also calls onDropped, which probably schedules the reconnect on the executor using mReconnectInterval. Cancelling a socket does not stop OkHttp from firing callbacks afterwards. A stale socket can therefore report onClosed or onFailure after the caller has cancelled it and maybe opened a new one. The app then sees that connection as dropped, and onDropped may queue an unwanted reconnect. My plan is to return early from onOpen, onMessage, onClosed and onFailure whenever mCanceled is set, with a short comment explaining why. I'd rather use that single check than compare socket identities in each callback, because the cancelled flag already exists.

These callbacks run on OkHttp's threads, so I still need to confirm that mCanceled is volatile. I also need to check where it gets reset when a new connection starts. If the reset happens before the old socket's callbacks have drained, those late events would get through again. The unchanged callback between onMessage and onClosed, probably onClosing, doesn't get the check and still forwards events. A test should cancel a connection, then fire onFailure and onClosed, and assert that the outer listener is never called and no reconnect is scheduled.